Several Robolectric tests check what the stub backend stores by opening their own HttpURLConnection to the server URL. Each one sets the bearer token and decodes UTF-8 itself, so the same boilerplate is copied from test to test. The packages test does this to read the stored preferences. These tests should share one way of calling the backend so that they stay short and consistent.

In PackagesTest, the check that a purchase nobody confirms leaves stealth_mode off builds a URL from BackendServer.url() plus the host-prefixed preferences path. It opens a connection, adds an Authorization Bearer header with the user's apiToken, and reads the whole body as UTF-8 into a JSONObject. PreferencesTest, RegistrationTest and ChatTest each carry their own copy of this. ChatTest even has a private call helper with method, body and status handling. The copies differ in small ways: only ChatTest's helper asserts a 200 response, and the others never set a request method.

Host is already where these tests drive the app and create accounts. I'm adding a single Host.call(method, path, body, token) that takes the host-prefixed path without a leading slash, and every test uses it. That is better than copying ChatTest's private helper into each class. Here I pass a null body, GET, and the user's token. Once this change is in, the BackendServer, HttpURLConnection, URL and StandardCharsets imports are no longer used and come out. The assertion on the JSON stays the same: stealth_mode is false. What needs confirming is that Host.call sends the Bearer header the same way the old code did, and that it returns the body text, so the preference read behaves as before.